The content SPU sale page fragment does not build against the libraries and project utilities it uses. Many calls use unclear single-letter method names on RecyclerView, LiveData, ToastUtils and ViewKt, or helper and service names the project does not provide under those names. These include the group-view and earnest helpers, the status-bar styling calls, the router, the teacher-selection service and the listener "defaults" helper. The page has to compile and behave as before: loading and rendering descriptions, scroll tinting, buy and earnest flows, teacher selection, FAQ and kefu entries, and event logging.

Right now the fragment calls members that are not what the APIs actually expose. On the RecyclerView it uses x, n, n1 and q1 where it means clearing scroll listeners, adding one, removing an item decoration and removing a listener. It reads LiveData with e, observes with h and removes an observer with m. It toasts through ToastUtils.y and ToastUtils.v, and it toggles visibility with ViewKt.b. Other calls name helpers that do not match the project's real surface: SalesGroupView.isRendered, render, indexOf, getPageEventName, getRouteName and getClickEventName, plus SalesElementUtils.release and bind, StatusBarUtils.applyScrolledStyle and applyDefaultStyle, Router.open, selectTeacher on the sales view service, and ViewHolderHelper.create. The fix is to call each by its real name: clearOnScrollListeners, addOnScrollListener, removeItemDecorationAt, removeOnScrollListener, getValue, observe, removeObserver, showShort, setVisible, updateDescription, createSalesView, getElementIndexInGroup, getDetailPage, getDetailRoute, getElementTag, pauseVideos, setupList, setDarkStatusBar and setLightStatusBar, route, chooseTeachers, and the ViewHolderHelper constructor. The companion dialog is getting the same ToastUtils.showShort treatment, so the naming lines up across the sale centre code.

A few spots are not plain renames, and I want to get them right. The content-list listener forwards onTeacherClick, onSelectTeacherClick and onElementClick to a SalesEventListenerDefaults helper. SalesEventListener carries those as default methods, so I'll call SalesEventListener.super from inside the anonymous class and drop the import. That works because the anonymous class implements the interface directly. The earnest purchase path launches through getResultLauncher(). I'll construct a PageNavigator on this fragment and use startForResult with the same callback into onPayResult, and the non-earnest path keeps going through the router.

onConfigurationChanged calls SalesGroupView.refresh. The intent is just to redraw the list for the new configuration, so I'll call notifyDataSetChanged on the adapter directly. I'll guard against a null adapter, because a configuration change can arrive before any description has been bound.

Three conditions change shape, and I need to double-check each for equivalence instead of assuming it. First, handleBuyClick tests isLogin() && !isAnonymous(); AccountManager offers isGuest(), and !isGuest() is probably the same gate, but it needs a look. Second, the earnest check hasEarnest(o) becomes !isEarnestUnavailable(o), which I read as the same condition stated from the other side; that is worth confirming in SaleEarnestUtils. Third, bindSaleInfo and applyToRequest become bindStatusText and putEarnestPayload, keeping their boolean meaning: true means the earnest text was written, or the request is an earnest one. SaleCentersPayViewModel.of becomes getViewModel.

The exposure log in the content-list listener passes elements.indexOf(...) as an int beside string keys. StatsLogger.log probably takes string values, so I'll wrap the index in String.valueOf and keep -1 when elements is null. The openPageAt and openSubPageAt helpers already stringify their index, so nothing changes there.

For checking, the first bar is that the file compiles. Beyond that, a test should pin down a few things. A guest tapping buy does not reach the chosen-content flow. An earnest product that cannot be bought toasts its canBuyHint, or "暂时不能购买此商品" when the hint is empty. The index logged for an element comes through as a string. Rotating with no adapter set does not crash. The help entry, FAQ and kefu visibility combinations still follow hasFaq and hasKefu exactly. Hiding the fragment still pauses videos in the list.